The generated model classes, including the email IIS settings info, look up field definitions, read values and write values by a numeric identifier. That identifier parameter is named as if it were a tag, while the methods and definitions it selects all speak of fields. Readers have to work out that "tag" and "field ID" mean the same thing. I want the parameter in these lookup, getter and setter methods named consistently with the field terminology across all the model classes. Their behaviour must stay the same.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named tagID. Each switches on tagID % 10 and then compares against an exact number: 1020201 for httpPort, 13056115 for isHttpPort, 13288137 for the inherited processing instruction info, and 12691468 for httpsPort. The cases have no breaks, so an unmatched number falls through checks that all fail and reaches the default branch. The methods and the FieldDefs they return are about fields, but the parameter says "tag". That mismatch is the only problem I am addressing.

I will rename the parameter to fieldId in all three methods and update every use of it in the switch expressions and equality checks. Java parameter names are not part of the override signature, so the CVClass contract and all callers stay untouched. I could also rewrite the fall-through switches into something clearer, but that would turn a naming cleanup into a behavioural change. I am keeping the control flow exactly as it is. The explanatory comment in getBinaryFieldDefByID refers to the numbers themselves rather than to the parameter, so it can stay. The javadoc on setFieldValue does not name the parameter either.

The same rename has to happen in the sibling model classes so the terminology is uniform. That covers EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports, PSTIngestionReport and the others. In PSTIngestionReport a doc comment names tagID explicitly, so that comment changes as well. Several comments elsewhere still talk about "tags" in prose, and I will leave that wording alone. I still need to check whether any code reads parameter names reflectively, which is probably not the case. A project-wide search for leftover uses of tagID in these methods is worth doing.

Since behaviour must not move, a test should pin down the current mapping for this class. getBinaryFieldDefByID should return HttpPort, IsHttpPort, processinginstructioninfo and HttpsPort for the four known IDs. getFieldValue should return the matching values, and setFieldValue should set each one. Passing null to setFieldValue should leave the field unset. Unknown IDs should still fall through to the default branch, including ones that share a last digit with a known ID, such as 1020211.